The contact-us screen builds its confirm popups (attachments too big, wrong topic chosen, duplicate message) through the old builder calls for title, message and buttons. The shared confirm popup builder is being moved to a single naming scheme for title, description and positive/negative button text, and other screens that used the older generic popup builder are moving onto it. The contact-us popups need to follow, so that nothing still relies on the old call names. The result for users must be identical: the same strings, buttons and click actions in each popup.

The callback dispatches on `kind`, and three of its branches open a `ConfirmPopupBuilder`. One shows the attachment error: `injectable` is cast to Boolean, but its value is ignored. A second calls `activity.hideLoading()` first and picks the description by whether `topic == SupportTopic.CANCEL_ORDER`. Its positive click goes to `ContactUsActionLambda(activity, 5)`. The third runs only when `supportRequestId` is non-null. It has a positive button wired to `DispatchLambda(activity, 23, supportRequestId)` and a negative one wired to `ContactUsActionLambda(activity, 3)`. All three set text through `setTitle`, `setMessage` and `setPositiveButton`, and the third also through `setNegativeButton`, which read as names carried over from the older generic popup builder.

That builder is going away. Callers elsewhere now use `setTitleRes`, `setDescriptionRes`, `setPositiveTextRes` and `setNegativeTextRes`, plus the `description` property and `onPositiveClick`. This file has to use the same names. I could keep the old names on the builder as aliases, which would make this file a no-op. But the builder would then expose two names for each setter, and the point is a single vocabulary. So I rename the calls here and leave behaviour alone. The resource IDs, the topic conditional, the `hideLoading()` ordering and the click wiring all stay exactly as they are.

The builder's click handlers are being widened from `() -> Unit` to `() -> Any?`. Here they are assigned `ContactUsActionLambda` and `DispatchLambda` instances. I still need to check that those types conform to the new function type, whatever they return. The wrong-topic description is still an `Int` chosen by an inline `if`, so it passes straight to the resource-based setter. The first two popups set no negative button, and that must remain true. I also need to check whether anything else in the project still calls the old setter names on `ConfirmPopupBuilder`. If anything does, it has to move too, or the build breaks wherever the old names are dropped.

A test should drive each of the three branches and check several things: the title, description and button strings; that the attachment and wrong-topic popups have no negative button; and that the wrong-topic popup picks the cancel-order description only for `CANCEL_ORDER`. It should also confirm that positive and negative clicks fire the expected actions, and that loading is hidden before the wrong-topic and duplicate popups appear.